Listener classes reach into activities through static accessors, such as the presenter getters on ReDailyPracticeActivity, and then cast the result to a concrete presenter type like MineHistoryPresenter at every call site. These casts are redundant noise and brittle. Call sites should use the accessor's result directly, with behavior unchanged.

In TimeSelectListener, the date pick sets the label text and stores the selected date first. Then it wraps ReDailyPracticeActivity.getPresenterForDate in Objects.requireNonNull, casts the result to MineHistoryPresenter, and calls loadByIdKey(formatDate). The cast is the only reason MineHistoryPresenter is imported here. That suggests the accessor is declared with a wider return type than the presenter it actually hands back. The same pattern appears in DailyPracticeItemClickListener, BindMobileVerifyListener and TaskRecordPopListener. I would rather tighten the accessors' return types so each call site can drop its cast and its presenter import. Keeping the casts would leave every caller open to a ClassCastException whenever an accessor's real type drifts.

The accessor declarations in the activities still need a look, and they must return the concrete presenter type, or this stops compiling. I keep the requireNonNull wrapper so a null presenter still fails fast at the same point. A test should check that picking a date stores the date and then calls loadByIdKey with that same formatted string on the activity's presenter.